Click handlers and composable lambdas across the UI code end by returning `z16.a`, an unclear name for the "nothing" result. Each of these lambdas should end with Kotlin's plain `Unit` instead, so readers can see that they return nothing and no longer depend on that odd symbol.

In this file, the clickable modifier on the `LabeledItem` row wraps a lambda in `n22`. The lambda flips `expanded.value` and then yields `z16.a` as its last expression. The same tail shows up in `HotNews`, `ProfileScreen`, `NotificationsScreen`, `MainScreen`, `TopBarContent` and `BrowserContent`, both as lambda endings and as `return` values. I want every one of them to read `Unit`. Doing it in one sweep avoids leaving the code half on the old form and half on the new.

I am not changing what these lambdas do. The only thing that changes is the value they yield at the end. That is safe only if `z16.a` is the `Unit` singleton, or if callers of `n22`, `d32` and `e32` ignore the result, so that still needs a check. A test should confirm that tapping the row still toggles `expanded`, and that the other click actions still fire as before.